The screen that shows the selected configuration has local names that are hard to read. The policy mask field is called `ploMak`, the preferences handle is called `spreezz`, and the parsed config packet is called `mHexString` even though it is a parser object and not a string. Anyone maintaining the screen has to stop and work out what each of these holds. Please give them clear names that say what they are. The screen should look and behave exactly as it does today: same values, same fallbacks, same policy mask text. This is part of a wider readability cleanup.

When the selected configuration screen is set up, it reads a set of preference values and puts them into text views. Each string key except the config packet falls back to the `unknown` label. A missing location code reads as 0, and the screen then shows the unknown label for it. It also builds a `ConfigPacketParser` from the stored `CONFIG_PACKET_V1` string, or from an empty string if that is missing, and takes the policy mask from it. If the builder returns null, the mask falls back to 0. That logic is fine. The trouble is the names around it. `spreezz` says nothing about what it holds. `ploMak` is a scrambled abbreviation of "policy mask". `mHexString` is actively misleading, because it is the parser the builder returns, not a hex string.

I'm renaming these three locals. The `SharedPreferences` handle becomes `preferences`, the policy mask `TextView` becomes `policyMask`, and the parser becomes `configPacketParser`. Every read that goes through the preferences handle needs updating: the friendly name, serial number, location, city, address and cashless address strings, the long location code, and the config packet string. The null check and the `getPolicyMask()` call have to move to the new parser name, and the `setText` call that fills in the readable policy mask has to use the new view name. The `findViewById` ids, preference keys, default values and the `Utils.getReadablePolicyMask` call all stay exactly as they are.

I'm holding back from a fuller rewrite that the file seems to invite. The other locals, such as `mSn`, `mLoc`, `mCit`, `mAdd`, `mLoccod` and `mPolicyMask`, use a Hungarian-style `m` prefix even though they are not fields. They could be renamed as well, and the null-check-then-assign for the mask could become a ternary. But those names are at least readable, and reshaping the control flow goes beyond a naming cleanup. It would also make the change harder to check as behaviour-neutral. I'm also leaving the Italian comments alone. The names I'm changing are the ones that cost a reader real effort, and `mHexString` is wrong about its own type.

The rest of this cleanup is happening alongside in other files. In the adapters and activities, the redundant casts on `findViewById` results are being dropped, since the generic return type already gives the right type. `LoginActivity` loses a `RedundantCast` suppression along with its cast. In this file the view lookups already have no casts, so only the renames apply here. Because these are all local variables, no other code can reference them, so nothing outside this method needs to change. I should still compile to catch any use of an old name I missed.

There is no new behaviour to test. A check worth doing is to open the screen with complete preferences, with a missing location code, and with an empty or unparseable config packet, and confirm that the location code shows the unknown label when it is 0 and the policy mask text matches what `getReadablePolicyMask` gives for 0. Any existing UI test for this screen should pass unchanged.